The error dialogs raised from the network action classes pass a bare integer, 0, 1 or 2, as the dialog option to `showCommonOneButtonDialog`. Nothing at the call site says what those numbers mean. A reader has to go to the dialog class to learn that one value closes the app on the intro screen, one simply dismisses the dialog, and one handles the intro error. This makes the code hard to review and easy to get wrong when someone copies a branch. The call sites should name the behaviour they ask for. What the user sees must stay exactly the same.

In this action's result handler, the network-disabled and no-response branches check whether the current activity is an `IntroActivity`. If it is, they call `showCommonOneButtonDialog` with option 1. Otherwise they pass 2 and notify `mResultListenerBase.onResponseError`. The response-error branch always passes 2 and notifies the listener. The intro-error branch passes 0 and notifies the listener. One sibling action has a comment saying "the dialog mode is 1 on the intro screen and 2 elsewhere". That comment is a sign the numbers need explaining wherever they are used.

Nothing here is broken at runtime. The problem is that the meaning of each value lives only in the dialog code. The names that fit the branches are closing the app for 1 on the intro screen, closing just the dialog for 2, and an intro-error mode for 0. I plan to refer to named constants on `CommonPopupDialog`: `COMMON_DIALOG_OPTION_CLOSE_APP`, `COMMON_DIALOG_OPTION_CLOSE_DIALOG` and `COMMON_DIALOG_OPTION_INTRO_ERROR`. I still need to confirm those constants exist there with values 1, 2 and 0, or add them if they don't. Keeping them on the dialog class puts them next to the code that interprets them. That beats private constants in each action or a shared globals class, which could drift out of step with the dialog.

I could also change the parameter to an enum, or add typed helpers such as one for "show and close app". Either would touch the `AppManager` signature and every caller at once. The job here is only to label the existing values, so I keep the int parameter and swap literals for constants. The call shape stays the same, the branching on `IntroActivity` stays the same, and the `onResponseError` calls stay where they are. Adding the `CommonPopupDialog` import is the only other edit in this file.

The same literals appear in `LoginCheckAction`, `LogoutAction`, `ReviewDetailAction`, `NotiAddCancelAction` and probably other action classes, each with its own small variations. Some reach the manager through `UiHelper` instead of `AppManager.getInstance()`, and those differences should be left alone. I'll go through every `showCommonOneButtonDialog` call in the project so no bare 0, 1 or 2 is left behind. I'll also check that each replacement maps to the same number as before. A slip between 1 and 2 would quietly change whether the app exits.

To test this, check that the constants keep their numeric values: CLOSE_APP is 1, CLOSE_DIALOG is 2 and INTRO_ERROR is 0. Then confirm that each error path in this action still passes the same option. The network and no-response branches should still choose CLOSE_APP on the intro screen and CLOSE_DIALOG elsewhere. The response-error path should still use CLOSE_DIALOG, and the intro-error path INTRO_ERROR. Listener notification should still happen in the same branches.